The block/complaint recommendation flow still passes results through the project's own `stream.ItemEmitter`. The rest of the data layer has moved to RxJava Flowables. This callback should emit into the RxJava emitter so the flow plugs into the Flowable pipeline without an adapter, and the custom stream type can eventually go away.

The class g0_2 is a multi-purpose function object. It picks its behaviour from a_4, which is set per constructor. The constructor that takes a BlockComplaintRepository, an Int, a String and an emitter sets a_4 to 3. In invoke's else branch it casts its stored fields back to the repository, the app page string and an ItemEmitter. It then treats the incoming value as a RecommendModel? and works with the data source's cacheStore and the current time. The only thing tying it to the custom stream type is that emitter, both in the constructor signature and in the cast.

I am retyping both places as FlowableEmitter<Any>, rather than adding a bridge that wraps an RxJava emitter in ItemEmitter. A bridge would keep the old type alive. The cast is unchecked, so it compiles, and a wrong type would only fail at runtime when this branch runs. Whoever builds this object, probably inside a Flowable.create in the repository, has to change too. I also need to check that the emitter calls used further down this branch exist on FlowableEmitter. A test should drive the repository flow and assert that a RecommendModel arrives on the Flowable.